AddReactionMutation does not build against the operation interface it implements. Its request-body and response-parsing methods declare a default ScalarTypeAdapters argument on overriding functions, which Kotlin rejects. The interface probably also expects separate no-argument forms of composeRequestBody() and the two parse methods. I want the class to implement every overload the interface requires, each with the same default behaviour as today: the full query document, no automatic persisted queries, and ScalarTypeAdapters.DEFAULT. The goal is for the project to compile again and for Java and Kotlin callers to get identical results.

Right now composeRequestBody, parse(ByteString, …) and parse(BufferedSource, …) in AddReactionMutation are marked override. They also carry @JvmOverloads and a default value of ScalarTypeAdapters.DEFAULT. Kotlin does not allow an overriding function to declare default parameter values. On top of that, @JvmOverloads would only produce Java bridge methods. It would not give the Kotlin overrides that the interface probably declares for the shorter signatures, such as composeRequestBody() and parse(source). So the class fails in two ways at once. Two of the sibling operations show the same mismatch, so I am aligning them all to one pattern.

My fix is to write each short overload by hand and mark it override. Each one delegates to the full form with ScalarTypeAdapters.DEFAULT, and the full forms lose their default values. The bodies do not change. composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The ByteString parse still copies into a Buffer and reuses the BufferedSource path. I keep @Throws(IOException::class) on each parse overload so Java callers still see the checked exception. I delegate rather than duplicate the compose and parse logic so the default behaviour stays defined in one place.

Elsewhere, wrapData probably has to accept and return a nullable Data, and some classes still return a nullable ByteString. Both need to match the interface, and the unshown operation classes need the same check. A test should pin down that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that each single-argument parse returns the same Response as the two-argument call with the default adapters.